In the shipping options data source, the done callback's parameter has the meaningless name arg0. That makes it hard to see that it holds shipping options grouped by an integer key and passed to the UI callback. Give it a descriptive name so the code reads clearly. Behaviour must not change.

The anonymous DoneCallback's onDone receives a Map<Integer, List<FFShippingOption>> named arg0. When mUICallback is non-null, it forwards that map to either onShippingOptionsByCountryAvailable or onShippingOptionsByMerchantAvailable, chosen by CountryManager.getInstance().isEuropeanCountry(). The name arg0 says nothing about what the map holds. A reader has to infer from the two callback names that it is options grouped by country or by merchant. This is a readability-only rename, and I'll call it groupedOptions. The name covers both branches without claiming the key is a country or a merchant, since which one it is depends on the branch taken.

The rename is local to the anonymous class. Only the parameter and its two uses inside onDone change. The null check on mUICallback, the branch condition and the comment about a dropped result stay as they are, so the observable behaviour is identical and nothing else needs updating. A new test isn't needed. Existing tests for this data source, if any, should still show the map reaching the callback matching the isEuropeanCountry result, and nothing reaching it when mUICallback is null.